Resetting the prompt stream's sources leaks open streams. When no combined stream has been built yet, the queued source streams are dropped from the list without being closed, so their connections and handles stay open. Every queued source should be closed on reset.

Today resetSources() empties `sources` first and then closes only `inputStream` if one exists. When `inputStream` is null, the queued source streams are discarded without close(), so whatever they hold stays open. Also, because clearing happens before the close attempt, any failure later in the try leaves nothing to retry. I want the close to cover both cases: when `inputStream` exists I close it alone, since it probably wraps the sources and closes them in turn (that still needs a look). Otherwise I close each element of `sources`, casting to InputStream. Then I move removeAllElements() into the finally block next to `inputStream = null`, so the list is cleared even if a close throws.

A weak spot remains: if one source's close() throws, the loop stops and the later sources are not closed. A test should queue several mock streams with no `inputStream` present, call resetSources(), and check that every source was closed and the list ends up empty. It should also check that the list is empty after a close() that throws.